When a parent submits an image homework and the submit is refused (for example, the task is briefly gone on the server), pressing submit again once the task is back should hand the work in cleanly. Today leftover upload state from the refused attempt can spoil the retry.

In BabyWorkCommitImgActivity, uploadCount is zeroed only after a successful submit, and the collected qiniuKeyBitmap keys are never cleared between attempts. When a press ends in a refused submit or a failed upload, the next press starts with the old count and old keys. The completion check and the submitted key list then probably come out wrong, so the retry cannot succeed cleanly. The fix is to reset uploadCount and start a fresh qiniuKeyBitmap list at the beginning of upLoad, once the token is good. Resetting only on the failure branches would miss paths such as a single image upload failing. Resetting per attempt covers all of them. The zeroing after success stays as it is.

The homework test needs to show the round trip. It removes the w2 task from the server state and presses commit. Past the wifi prompt, it waits for the "发布失败，请重新发布" toast. Then it restores the task, idles the main looper, and presses commit again. It expects the activity to finish, which proves the second press handed the work in.